In the gold detail list, rows get their look from whatever item used the row before. A deduction row shown in a recycled row keeps the green text colour of an earlier positive amount, and a row with no date shows a stale date. Each row should show only its own item's data.

This adapter's getView reuses row views through the ViewHolder. The positive branch sets holder.gold to Color.GREEN, but the "- " branch only sets the text and never resets the colour. A recycled view that was once green stays green for a deduction. In the same way, holder.time is written only when getCreatedate_D() is non-null, so a null date leaves the previous row's date on screen, as the existing comment admits. Both branches have to write the view's state every time.

For the colour I won't hardcode a value for the minus case. I'll capture the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, and restore it in the else branch. The default then stays whatever the layout defines. The holder is built once per inflated view, before any green is applied, so the captured value is the layout's colour. For the null date I'll set empty text. A test should scroll a list that mixes positive and negative amounts and null and non-null dates, and check that each reused row shows the correct colour and an empty time when there is no date.